When an impact alert upload gets a non-2xx reply from the server, the uploader does not treat it as a failure. The rejected upload is neither reported as a network error nor handled as failed. Server rejections should be treated the same way as other upload failures, with the HTTP status code available.

Right now the upload block calls impactService.postImpactAlert and ignores whatever it returns. Only a thrown exception reaches the catch, where networkErrorExtractor.extract turns the throwable into a NetworkError. The extractor only reads a status code when the throwable is a retrofit HttpException. So if the service method returns a Response and the server answers with an error status, nothing is thrown and the failure goes unnoticed. I'll keep the returned response and throw HttpException(response) whenever it is not isSuccessful. That sends rejections through the existing catch, and the code reaches the extractor. The new crash-assist sender uses the same pattern, so I'd rather not add a separate error path.

I'm also switching to positional arguments. I should check that the parameter order of postImpactAlert (requestId, identityId, impactAlert) still matches, and probably confirm its declared return type is Response. A new request id is still drawn on each attempt. Tests should cover three cases: a successful response completes normally; a non-2xx response like 500 produces a NetworkError carrying that code; a thrown IOException produces a NetworkError with no code.